The sw600dp word-list item binding fills its view-id table from `R.ViewIds`, which is not where Android puts view ids. Other binding classes do the same. The tablet layout's views need to resolve through the standard resource ids so the bindings find the right views.

Right now the static block in WrItemWordListBindingSw600dpImpl fills sViewsWithIds from R.ViewIds.tv_word, tv_word_small, iv_play_audio and iv_collect_status, giving them slots 1 to 4. View ids in the generated R class normally live in the nested `id` class. So `R.ViewIds` probably either does not compile or points at values that are not the layout's real ids. Either way, mapBindings would not place the views in their slots. The fix is to reference R.id.* for the same four names and keep the slot numbers as they are. The slots have to stay the same, because the comment says the table must stay in step with the default variant's, and mapBindings is sized at 5.

The same wrong reference shows up in the default WrItemWordListBindingImpl and in the other binding implementations that qualify it as com.synolor.xinghuoxue.R. Those all need the same change, and I should search the project for any remaining ViewIds uses. A check should confirm that inflating the sw600dp item gives non-null views for all four fields, each in the same slot as in the default variant.